Null-parameter checks across the app, including PropertyUpdateHandler, call an unclear helper, s7.Intrinsics.f (and s7.i_2.f elsewhere), whose arguments come in the order (name, value). They should use Kotlin's standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. The checks' meaning is then clear from their names, and every class follows one consistent convention.

PropertyUpdateHandler's invoke switches on kind. Case 0 casts the payload to CaptionStyle and checks it under the name "s". Cases 1 and 2 cast it to Preset and check it under "v", then build a PresetSetter with flag 0 or 1 and call store.updateProject with project.id. Every check currently goes through s7.Intrinsics.f with the name first and the value second. That helper is unclear to readers, and it is imported here and in other classes. I'm changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name). Its arguments run value first, name second, so each call needs its arguments swapped, not just renamed. The parameter names "s" and "v" stay as they are, so the message text stays the same.

The same swap has to happen in the sibling classes. Some of them use s7.i_2.f and need a new import rather than a changed one. I'm doing a direct mechanical replacement and not writing a local wrapper, so the codebase uses one standard API. A test should pass a null payload for each kind and expect a NullPointerException that names the right parameter. It should also confirm that a non-null payload still reaches updateProject with the project's id.